Nearly every activity and fragment in the app has to carry empty overrides of base-class hooks it never uses: injectTarget, reloadActivity, applyResult, setAdapter, showDataSuccess/showDataError, initData and doRetry. This boilerplate hides each screen's real logic. Screens should only need to implement the hooks they actually use.

Right now ExamBeginAcitivity overrides injectTarget to return null, has an empty reloadActivity, and has empty applyResult and setAdapter methods. It does this only because BaseActivity, and probably the contract View interfaces, require them. The same pattern repeats in MyListActivity, PlainActivity, ForgetPwdActivity, LoginActivity, ExamFreeTestPaperActivity and LiveListNewAct. The fragments MeFragment and ForgetPwdFragmentTwo repeat it too, with injectTarget returning 0 and doRetry and initData(Bundle) left empty. The cause lies in the base classes, not the screens. So I give BaseActivity and BaseFragment, and whatever interface declares applyResult and setAdapter, default no-op bodies. The other option is an intermediate "simple" base class, but that would split the hierarchy and still leave these stubs in the presenter-backed screens.

Once the base classes carry the defaults, I can delete the stubs everywhere. I keep the real ones, such as showDataError here, which shows a toast. The defaults have to behave exactly like the stubs. injectTarget should default to null for activities and 0 for fragments, so that no screen suddenly gets a loading or retry overlay. Any `android.view.View` import left unused after this goes too. After the change, the whole project should compile, the exam screen should still load questions and submit, and a data error should still show its toast.